The battery shortcut click listener, and several siblings, still call into local helper classes and old field names. Kotlin checks go through `util.KotlinIntrinsics`, access checks use `permissionChecker.checkAccess`, and the fragment is read through `activity`. The rest of the code base is moving to the standard Kotlin runtime and clearer names, so this listener has to follow. Otherwise it no longer lines up with the code it calls, and builds break. Behavior should stay exactly the same.

Today `SettingsShortcutClickListener` builds its log line with `KotlinIntrinsics.stringPlus` from a `util` package. In the default branch it checks `permissionChecker.checkAccess(activity)` on the owning `OptimizeBatteryFragment`. If that check passes, it uses the fragment's `activity` as the Context for the settings write. If the write throws a SecurityException, it shows the fatal_exception toast and appends a timestamped permission-denial message to `KernelPaths.mainLogPath`. The companion files are being renamed the same way: `hostActivity` replaces `activity`, `canWriteSettings` replaces `checkAccess`, and `kotlin.jvm.internal.Intrinsics` replaces the local intrinsics wrappers. This file has to match, or it will point at names that are probably gone.

I'm keeping the change mechanical. I swap the import, call `Intrinsics.stringPlus`, and use `canWriteSettings(hostActivity)` for the check and `hostActivity` for the Context. I could wrap the old names in aliases, but that would keep two vocabularies alive, and the sibling listeners clearly rename things in place. The toast, the log path, the message text and the `appendToFile` flags all stay untouched. The remaining branches, 0 and 1, still need a look for any other `activity` uses. A test should confirm that the default branch writes the setting when `canWriteSettings` returns true, does nothing when it returns false, and logs the same permission-denial line on a SecurityException.